The chat request and recent chat screens do not work with the chat activity as it stands: after a response they call an activity method that probably no longer fits what the activity offers. The chat badge should update correctly after these responses, and the screens should compile.

In ChatRequestsFragment there are two places that cast getActivity() to ChatMainActivity and call clearSessionData(). One is after the request fetch via CallSocket.fetchChatRequestsFromDoctor(). The other is in response case 4, after the progress bar is hidden. RecentChatFragment makes the same call in its "10338" branch. The activity probably now exposes refreshChatBadge() for this purpose, so I will point every caller at that method and not keep an old name alive in the activity. Keeping the old name would hide which behaviour callers actually get. The same rename has to happen in RecentChatFragment, and I still need to check for other callers across the project.

This change does not touch the existing behaviour around the call. In case 4 the spinner is still hidden first. Separately, the line that calls setIsLimitExceedAlt on a SessionPrefs set to null right before it needs a look on its own, because it will fail before the badge call is reached. The comment in RecentChatFragment that mentions clearing session data may also need a look. A test should check that a case 4 response hides the progress bar and triggers the badge refresh on the activity.